The demand view and the correspondence view are two Swing table models over a faction, and each carries its own copy of the same plumbing. Each registers a listener with the faction and unregisters it in dispose(). Each copies the incoming rows, swaps them in on the Swing thread and fires a data-changed event, and each implements row count and toString the same way. Any fix to how rows reach the Swing thread has to be made twice, and a third view would copy it again. The wanted outcome is one shared home for this, with both views keeping their current columns and behaviour.

Today FactionDemandView extends AbstractTableModel directly. It holds the faction, a List<FactionDemand> data, and a FactionAdapter field that calls a private setData on the demand image, demand added and demand removed callbacks. The constructor adds that listener to the faction and dispose() removes it. setData copies the collection into a new ArrayList and, inside SwingUtilities.invokeLater, assigns it to data and calls fireTableDataChanged(). getRowCount returns data.size() and toString prints the class name with the faction. CorrespondenceView has almost exactly the same skeleton. The only real difference is that it reverses the messages so the newest comes first.

I'll move the common part into an abstract generic base, AbstractFactionTableModel<T>, in the diplomacy package. It holds the faction, the listener and the row list. It registers in its constructor, unregisters in dispose(), and offers protected setData(Collection<T>) with the copy-then-invokeLater swap. It also provides protected getRow(int), getRowCount and toString. Subclasses keep their column constants, column names, getValueAt and any extra methods.

The listener is the awkward part. The obvious move is to keep it as an instance field initialised in the subclass, but the base constructor runs before subclass field initialisers, so the base can't register a subclass field. The base could skip registering and leave it to the subclass constructor, but then every subclass must remember to do it, which is the duplication I'm trying to remove. So the base declares an abstract createListener(), calls it once from its own constructor, stores the result and registers it. The catch is that createListener runs before subclass fields are set, so FactionDemandView's context is still null at that point. That is fine here because the anonymous FactionAdapter only calls setData and faction.getDemandsList(), and nothing touches context until getValueAt. I'll say in the javadoc that it is called once by the constructor.

For CorrespondenceView, the reversing stays in that class: I rename its helper to setMessages, which reverses and then hands off to the base setData, and getMessage delegates to getRow. The extra copy inside the base setData is harmless. The demand view's method that fires row updates for the deadline column still uses getRowCount and needs no other change. Any callers of dispose() and the constructors keep working because the signatures don't change.

A test should check that a view built over a faction fills its rows from the image callback and follows added and removed events. It should check that each update lands only after the Swing queue drains, so the test must flush invokeLater. It should confirm that after dispose() further faction events no longer change the model, and that correspondence rows stay newest first. The headless game harness is probably the place to drive a real faction through these events.